The Dropbox error toasts look up their message with the hard-coded resource number 2132018211 instead of a named string. If resource IDs shift between builds, the toast can show the wrong text or crash. Both "please try again" toasts should reference the string by name.

In DropboxViewModelLambda3 there are two toasts, both built from model.application.getString(2132018211). One sits in the Consumer<Throwable> error handler of the subscription, right after DropboxViewModelLambda1(1) handles the error. The other sits in the else branch. A raw integer like that only matches the intended string for as long as the generated resource table happens to assign that number. Nothing ties it to a name, so a new resource added anywhere could silently repoint it. I'm replacing both with R.string.please_try_again and importing com.cloud.filecloudmanager.R, since the file doesn't import it yet.

The same fix is being applied to other screens, such as the file-count text, the Google Drive error snackbars and the rate-us button. So I'm following that pattern instead of adding a local constant here. I still need to confirm that please_try_again exists in the string resources. A test should trigger both failure paths and check that the toast text equals the please_try_again string.